The union pay settings screen leaks file handles when it builds and saves the share poster. The asset stream opened for the background image (csszf.png or lcszf.png) is never closed. The output stream used to write the poster file is left open if the write fails. Repeated sharing can exhaust descriptors or trigger strict-mode warnings. Both streams should always be closed, and the existing behaviour should otherwise stay as it is.

Right now the poster code passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. I need a local for it, declared before the try so the finally block can see it. The finally block closes it when it is non-null, and any IOException from close is caught and printed there. I keep the existing catch of IOException with printStackTrace, and I keep the comment that the poster still builds on the white fill when the asset cannot be opened. If open throws, assetStream stays null and background stays null, so nothing changes on that path.

In the save path, FileOutputStream is created, written and closed in sequence. If write throws, close is skipped. Try-with-resources fits there because nothing after the write needs the stream. The outer catch of IOException still handles failures, and the code still returns file.getAbsolutePath() on success. I don't use try-with-resources for the asset stream because the structure with a separate null-checked close is already laid out around the decode. A test should check that the bitmap still decodes and the file is written with the same bytes. With StrictMode leak detection enabled, it should report no unclosed closeables.